The new shared helpers, such as the one that opens a feed, app, user or topic from a search result type, need to call the activity navigator as newIntent and startActivity. Today it only offers createIntent and startWithAnim, which the home header still uses, so both sets of names must work and behave the same. A small helper that builds a "text, number, text" string is also wanted.

Today ActivityNavigator has createIntent, which builds an Intent for the target class with one string extra. It also has startWithAnim, which unwraps ContextWrapper layers until it reaches an Activity. When it finds one, it calls overridePendingTransition with the enter and exit animations. The new Flags.openWith helper calls newIntent and startActivity, and the home header calls the old names. I could rename the methods and update every caller, but the home header depends on the existing names. So I rename the real implementations to newIntent and startActivity, and keep createIntent and startWithAnim as thin wrappers that only delegate. That way there is one code path, and the two names cannot drift apart.

The wrapped-context case keeps working as before. If no Activity is found, the transition is skipped. I also add newBuilder, which returns a StringBuilder so callers can keep appending. Other call sites of the old names probably still need a look. Tests should check that both names produce the same target and extra. They should also check that the wrappers delegate, including the animation override through a ContextWrapper, and that newBuilder("a", 3, "b") gives "a3b".